A single class, b_2 in the Play app-update package, serves as a catch-all for unrelated helpers. It holds the shared app-update holder, theme attribute lookup and safe-parcel reading, all behind one-letter names like a, N, R and J. Callers can't tell what they depend on. Each concern should live under a descriptive name so the code is readable and changes stay local.

In MainActivity, the update manager is built lazily inside a block synchronized on b_2.class. If the static b_2.a is null, it wraps the application context, or the activity when that context is null, in a ContextHolder. It stores a new MultiHandler there and then reads it back. The logic is sound; only the naming is opaque. I want a dedicated holder class for this, AppUpdateComponentHolder, with a field named component. Both the lock and the field move together, so the lazy creation stays a single-instance guarantee. Keeping the old class as the lock while moving the field would split the guard from the state it protects.

The same split touches other callers. The screen test harness resets the holder to null before each run, so it must clear the new field. Otherwise, later tests would inherit a stale instance. ElevationOverlayProvider moves to a Material attribute resolver. The parcel creators move to SafeParcelReader with names like readInt, createString and skipUnknownField. Other users of b_2 probably exist and still need a look. A test should confirm that repeated calls reuse one holder and that the harness reset forces a rebuild.